The fuel code product list still inflates the shared generic product layout, so its rows cannot be styled or changed without affecting other screens. Fuel code product rows should have their own layout. They must also keep binding correctly now that bindable view holders across the app take a nullable item and a nullable-item click callback.

TransactionProductViewHolder in the fuel codes adapter holds a ProductBinding and overrides bindItem(item: Any, clickListener: ((Any) -> Unit)?). It casts the item to TransactionProductUIModel and fills the generic product views. I'm moving it to a binding for a layout dedicated to fuel code products. The views that bindItem touches must exist under the same ids in that layout, so the layout needs a check. I'm also changing the override to bindItem(item: Any?, clickListener: ((Any?) -> Unit)?) so it matches the other BindableViewHolder subclasses: FleetPay, GooglePay, BrariliaCash, the placeholder and the checkout TransactionProductViewHolder all take the nullable form. Otherwise it no longer overrides anything.

The unchecked cast stays. Any item that is not a TransactionProductUIModel, including null, still fails at the cast. FuelCodeProductAdapter only calls bindItem from inside getOrNull(position)?.let, so it never passes null. It now passes null explicitly for the listener, probably because the base signature no longer supplies a default. The adapter's onCreateViewHolder has to inflate the new binding. Tests should check three things: a product binds its fields into the new layout, a wrong item type throws ClassCastException, and a position out of range leaves the holder unbound.